The island tests keep spelling out the same two-step setup whenever a test needs a member of someone's island: create a player with no island, then have the owner invite them as a member. It appears in several tests in the expel/ban suite and probably elsewhere. It is noisy and easy to get subtly wrong. The setup should become a single, clearly named step that yields a player who is already a member of the given island, so the tests read as what they mean.

Right now, each test in ExpelBanTest that needs a member writes `islandless("Dan")` and then calls `alice.invite("member", dan)`. That pairing shows up in the expel test, the islandban refusal test, the islandban completion test and the islandunban test. In every case the intent is just "Dan belongs to Alice's island", but the reader has to put that together from two calls. In one test the member invite also sits beside a coop invite for Carl, so the line mixes two different relationships.

I'll add a `member(owner, name)` helper to the shared VisitBase and have it return the player, so the call sites become `val dan = member(alice, "Dan")`. I could fold a role argument into `islandless`, but that name promises a player without an island, and using it for members would contradict what it says. Putting the helper in the base class lets other suites that extend VisitBase use it too. Those suites probably repeat the same pattern, so I need to search for other `invite("member", …)` lines and convert them as well.

The helper must do exactly what the two calls do now: make the islandless player, then invite them as a member. It must not tick the clock or run extra commands, because these tests assert exact message lists. The expel test expects members to be told about the expel, and islandunban refuses " Dan". Any change in ordering or side effects would show up there. The coop invite for Carl stays an explicit call, since the helper covers only membership. The existing assertions are the check: they should still pass unchanged once the helper is in place.